The test suites open SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("user", 0) and the "address" and "utype" stores. That number says nothing to a reader and lint-style checks flag it. The tests should state the intended private mode by name, with no change in behaviour.

In MallRulesTest, aGoneGroupAndAnExpiredLoginSayWhy puts an expired token in the "user" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). The order, mall and stores test classes do the same kind of thing for the "user", "address" and "utype" files. A bare 0 is the value of the private mode, but a reader has to know that. I plan to write Context.MODE_PRIVATE everywhere instead. I am not adding a shared helper for opening these stores, because the calls are one-liners that sit in different classes, and a helper would hide which file each test touches.

Behaviour stays the same, because the constant is 0. The tests therefore keep reading and writing the same preference files the activities use, and the expired-login and address-choice assertions hold as before. The files that use the constant need an android.content.Context import. StoresJobsTest gets no new import line, so I need to check whether it already imports Context. No new test is needed. The existing tests should simply pass without change.